Storing an incoming push message builds its database row with explicit `(long)` casts on the id, device id and timestamp values. That noise makes the insert harder to read. The row should carry the same values without the casts, as part of a wider naming and readability tidy-up of the message code.

When a message arrives, GcmIntentService fills a ContentValues with id, to_device_id, form_device_id and date, casting `messageId`, `toDeviceId`, `fromDeviceId` and `createdAt` to long. In Message2, `createdAt` is already a long and `fromDeviceId` is an int. The message used here is probably the same model, but I still need to check its field types. For a long field the cast does nothing. For an int field, dropping the cast makes `put` pick the Integer overload instead of Long. SQLite stores both as an integer in the column, so the stored value should not change. Widening never loses data, so a large id is not an edge case either way.

I leave the column names and the other puts as they are. The odd spelling of form_device_id has to match the table schema, so it stays. This goes with the parameter and variable renames in Message2.

A test should insert a received message and read the row back. It should check that id, to_device_id, form_device_id and date equal the message's fields.